In MuitiContentActivity, the method that returns the field's starting value is called initTitleBar, yet it has nothing to do with a title bar. Across the project many unrelated methods share that same name. This misleads anyone reading the back-press check. Each method should have a name that says what it does.

In this activity, initTitleBar returns the value the field held before editing. It looks at inputModel.getTitle(). For "工作单位", "简介", "擅长" and "联系手机" it returns the matching getter on introduction. For the four medical-record titles it returns inputModel.getContent(). Any other title gets "". onBackPressed compares tempContent against that result to decide whether to prompt. The name hides all of this. The local named changed is also misleading, since true means the text is unchanged, but I'll leave that alone and keep this a pure rename.

I'll rename it to originalContent, which describes the returned value. It is private, so the only caller is the equals check in onBackPressed. The other renames in the project (addCard on BankDialog's listener interface, saveServicePrice, and so on) need their callers updated together, and the project should then compile. Behavior must not change: a test should confirm back-press prompts only when the text differs, including the "" fallback for unknown titles.